The WSRP consumer's proxy portlets live in the portal's own context root, and they fail to start. Looking up their web application reports "WebApplication is not available", because a lookup that resolves to the portal's own context is treated as not found. These portlets need to start and run like any other portlet.

Right now the lookup takes jvmCtx.getContext(contextRoot) and throws UnavailableException when the result is null or is jvmCtx itself. The identity check is there on purpose: a root that matches no application can come back as the calling context, and we must not mistake that for the target. The trouble is that the WSRP proxy portlets really are deployed in the portal's context, so for them getting jvmCtx back is the correct answer. I keep the identity check and accept jvmCtx only when contextRoot equals jvmCtx.getContextPath(). A match that is only a fallback still fails that way, and so does any other root that comes back as jvmCtx.

Resolving the context is only half of it. In the servlet definition, just like transformed applications, these proxy portlets have to go through a wrapper servlet of their portlet class. They are recognised by the init parameter wsrp.context.root being "true", and getServletClass has to expose the class for them. Tests should cover three cases: the portal's own root resolves, an unmatched root that returns jvmCtx still throws, and a null result still throws.